The tray-icon settings page reads and writes two fields, `defaultSetting` and `cacheSessions`, whose names say nothing about what they hold: whether a tray icon is shown and whether the window iconifies to the tray. Give these fields, and other misnamed settings fields, names that match their meaning, so the code is clear and easy to keep right.

Today the task-bar page stores the enable checkbox in `settings.defaultSetting` and the compact checkbox in `settings.cacheSessions`. `handleInput` compares those same two fields between `helpViewer` and the incoming settings. The names look like leftovers that happen to collide with real concepts. "cacheSessions" in particular sounds like a proxy option, yet it holds the tray iconify flag that the options reader loads from "isIconified". Anyone reading this page would guess wrong about what it saves.

I am renaming the fields to `showTrayIcon` and `iconifyToTray` and updating every reader. That covers this page, the tray install block in the main window, including its fallback that clears the flags on failure, and the options reader that handles "isTrayIcon" and "isIconified". The property keys themselves stay the same, so saved configs still load. This is a pure rename with no change in behaviour. I also need to check the writer side of the options codec and any other references that the compiler will flag. A test should show that a config with isTrayIcon and isIconified set still turns both checkboxes on after loading.